GameLogic is full of throwaway locals that only carry a literal or a single expression to the next line. Examples are `pos` in the token rotation, `target` for the hardest-achievement row, `endPos`, `rangeLeft`, `varLength`, the `imageId` holders before `showBanner`, the temporary birthday array, and `xc` in the birthday screen. They make readers hunt for meaning that isn't there. Some, like `endPos` and `varLength`, even suggest a knob that is always zero. The code should read directly, and every screen, layout and value should behave exactly as it does now.

Across GameLogic I keep running into locals that are assigned once and read once. In the token loop, `pos` holds `29+((slotCursor+j)%playerCount)` only to be stored into `tokenValues[j]`. In the stats setup, `target` holds `getLayoutValue(achievement)` just before `decodeString(target+0)`. The clock slide declares `endPos = 0` purely so that `y = endPos+50`. The histogram points use `rangeLeft = 30` once. Two screens pass `imageId` (127 and 133) to `GameScreen.showBanner`. The options screen subtracts a `final int varLength = 0` from 53 and builds a temporary array `a` before assigning `birthdayDigits`. `drawBirthdayScreen` passes `xc = 0` to `drawBackground`. None of these is reused or mutated. The names, especially `endPos` and `varLength`, hint at a variation the code never has.

My plan is to inline each one in place. I'm not turning them into shared constants, because each value appears at a single site, and a named constant would bring back the indirection I'm trying to remove. The nearby comments already explain the numbers. For example, "Points are 25 px apart from x=30" covers `xPos`, and the rotation comment covers the offset of 29. I'm keeping `+0` in `decodeString(getLayoutValue(achievement)+0)` so the expression stays textually identical apart from the substitution. Dropping it would be harmless, but I want this pass to be pure substitution.

The edge cases come down to evaluation order and types. The rotation expression still uses the loop's `j` and the current `slotCursor`, so inlining it into the array store changes nothing. `birthdayDigits` is still assigned only inside the `== null` guard, with the same ten-element literal, so a stored birthday loaded afterwards still overwrites it as before. The `y = 50` start for the slide is unchanged, and so are `spread` and `offset`. In `initOptionsScreen` the first three widgets remain 53 high.

The same kind of cleanup fits StageLoader. The `avg_speed`/`time_elapsed` pair in the speed rating can go, and the expression keeps the existing `+ 0 << 8` precedence the comment describes. Other candidates there are `a` aliasing the triangle index `i`, `h = 160` for `cellSize`, `nextCell` before `tracePath`, and `t` aliasing `current` in the visited check. `time_elapsed` is never read, so removing it is safe.

There is no new behaviour to test. What a check should pin down is that nothing moved. The token rotation for a few `slotCursor` and `playerCount` values should still yield 29 plus the rotated index. The hardest-achievement row should produce the same string. The histogram `xPos` should be 30, 55, …, 205. The options widgets should keep their rectangles, and the default birthday digits should be unchanged. Comparing rendered screens before and after should show no difference, and a plain compile catches any mistyped substitution.